The category screens and the splash screen are full of dead code. Locals such as wallpaperMode and key are read from AppConfig and never used. There is an empty isWallpaperMode check. Several AppConfig flags and constants exist only to feed those reads. Parameter names like Code, Id and Index break Java conventions, and some local names mislead. This noise makes the fragments harder to read and produces lint warnings. Please strip the unused reads and fields and give parameters and locals clear, conventional names. Behaviour must stay exactly as it is today.

In CategoriesFragment, onCreateOptionsMenu reads AppConfig.isWallpaperMode into a local wallpaperMode that is never used. onCreateView reads AppConfig.appCodeGifs into key, and only url is passed to categoryLoader.execute. onOptionsItemSelected copies item.getItemId() into _id just to switch on it. The anonymous listeners use capitalised parameter names: Code in onItemAction, and Id in onCategoriesLoaded, which doesn't describe that value. The GridLayoutManager local is called list, and that name also appears as the ArrayList parameter in the load callback. None of this affects behaviour; it just makes the code harder to read.

The fix is pure cleanup. I delete the dead locals, switch directly on item.getItemId(), and rename the parameters to code and result and the layout manager to manager. The same pattern repeats in CategoryFragment, AllGifsFragment, FavoritesFragment and SplashActivity. SplashActivity has many throwaway booleans such as test, rated, isNew and consented, plus an else branch that holds only one of them. I clean those files in the same pass.

Once nothing reads them, AppConfig.apiKey, appCodeGifs, isWallpaperMode, isDebug, isDownloading, isPrivacyAccepted, adsShown and isRegistered can go. Other code I'm not touching may still reference them, so I should search the whole project before deleting. The build will catch any leftover reference anyway.

I also have to keep the renames consistent inside each method. CategoriesFragment switches on code. FavoritesFragment passes index to putExtra("pos", ...). In CategoryFragment, item_id becomes itemIndex and every use has to follow. Renaming parameters of anonymous overrides doesn't change any signature, so ActionListener and CategoryLoadListener stay as they are.

Since behaviour shouldn't change, testing means confirming equivalence, not adding new checks. The options menu should still open favourites from nav_fav. The category list should still load from baseUrl plus gifCatListApiUrl and append results. Tapping a category in CategoryFragment should still start WallpaperByCatActivity with the same cid and cname extras. The splash should still pick hosts and apply ad flags as before.